The service list item screen still uses opaque, hash-like member names. The long-press listener and its handler on the item layout end in an unclear hex suffix, and the row's JSON string is held in a vaguely named local. Reading or maintaining the class means decoding these names. Please give them names that say what they are, with no change in behaviour, to match the cleanup going on across the app.

In service_item, the row text from R.id.wb5 is read into a local called DataStant and handed to zf.json. The long-press wiring uses $_on_setOnLongClickListener_i3523ed44eb, which delegates to $_onLongClick_i3523ed44eb. That handler does nothing and returns false, so the long press is not consumed. _$_viewAutomaticSettingEvent attaches the listener to ware_item_v. Nothing is broken. The names just hide intent, and the other activities are getting the same treatment: log_up gets "register", service_activity gets "back" and "refresh".

I'll rename the local to rowJson, since it holds one row's JSON. Because the handler only swallows nothing and returns false, I'll use the suffix "ignore" for both the listener field and the handler method, and keep the $_on_/$_onLongClick_ prefixes so the pattern stays the same as in the sibling classes. I won't change the return value or remove the listener. Either would change behaviour, and this work is only about naming. Everything is private to the class, so every use of the listener field and handler should be in this file: the delegation inside onLongClick and the setOnLongClickListener call. I'll still search for other references before renaming. There's nothing new to test. The checks are that the class compiles, that a long press on an item still falls through, and that the item still fills from wb5's JSON.